Tapping one of the site's go links (the "dl" links) inside an in-app web screen does nothing useful today. The screen should open the matching native destination instead, so that users reach the right part of the app rather than a dead page.

The Koin module in AppModules already registers the app-wide singletons the screens draw on: the analytics tracker, UiErrorMapper, the WebViewCache, BottomBarManager, and a DestinationTracker factory. Nothing in it can turn a site go link into an in-app destination, so a web screen that meets a dl link has nothing to hand it to. The other files are probably where the resolution logic and the web screen's link interception live. Here I only make DeeplinkNavigator injectable as a single, built with one dependency that Koin resolves by type through get().

I register it as a single rather than a factory like DestinationTracker, because it holds no per-screen parameters and every web screen can share one instance. I still need to confirm that its constructor dependency is bound in this graph, because a missing binding fails at runtime and not at compile time. A Koin module check test should pin down that DeeplinkNavigator resolves, and a test on the navigator should check that a dl link maps to the expected destination.